In MarisSDK, the callback parameter of quickSwitchMicrohardParams is named startScanCallback. That name looks copied from a scan method and misleads anyone reading the code or the IDE hints. The parameter should have a name that describes the quick-switch operation. Behaviour must stay the same.

Right now quickSwitchMicrohardParams takes a MarisTwoParamsCallback<TypeWrapper<String>, String> named startScanCallback. When mNeptuneClient is non-null it passes that callback on to getGround().quickSwitchMicrohardParams. Otherwise it calls onError with "Quick Switch Microhard Params, Not connected". The method has nothing to do with scanning, so the name probably came along when a neighbouring method was copied. It makes readers and IDE parameter hints suggest the wrong purpose.

I'll rename it to quickSwitchCallback and update both places it is used: the forwarding call and the error branch. Java parameter names are not part of the method signature, so callers don't need to change, and the type, the null check and the error message all stay as they are. A separate callback type for this method would be a larger API change than this problem needs. Since behaviour doesn't change, no new test is needed. A check that onError receives the "Not connected" message when there is no client should still pass.